When a customer applies for a card, the operation log records the wrong user. The logged operator should be the customer's business id (cId), not the internal row id. Managers browsing the operation log need to see who actually applied, and the card-setup test should confirm this.

Right now the card apply endpoint in WasabiCardApiController fills the request's cId from the custom info's getId(). That is probably the database row id and not the customer's cId. Everything downstream that keys on cId gets the wrong value, including the operation log entry that records operateUser. The fix belongs in the controller, where the value is taken: use getCustomInfo().getCId(). Patching the log writer or the service would leave the bad cId on the application itself. Whether other endpoints make the same getId/getCId mix-up still needs a look.

In the existing test cardApplicationPaysTheFeeAndOpensTheCardAtTheIssuer, after the paid application, I want to query the manager operation-log page at /ucard/operate/manager/page. The first entry should carry the application's uniqueId, and its operateUser should equal customer.getCId(). Taking the first entry assumes the page lists newest first, or that the application is the only logged operation at that point.